The SDK's helper classes live in a package with an unclear one-letter name, `d`, and callers such as the Volley error callback for the design request import from it. We want them under a descriptive package so the code is easier to read. Behaviour must not change.

Today this error callback imports AppConfig, AppUtil, DialogUtil and ErrorReporter from `jp.ralravex.appcapsule.sdk.d`. The helpers are moving to `jp.ralravex.appcapsule.sdk.util`, so these imports have to follow, or the file stops compiling. Sibling files need the same treatment: the code-based error listener, the design listener, the response parser and the main request code, which also moves PrefKeys from `b` to `prefs`. I'll keep explicit single-class imports instead of a wildcard, matching the rest of the project. I won't leave forwarding classes in `d` either, because two copies would only blur which one is meant.

AppConfig still needs a look. I point it at `util` along with the others, but other code, including ErrorReporter and the application class, imports AppConfig from `jp.ralravex.appcapsule.sdk.data`. I have to confirm where the class really ends up before I trust this import. The main check is a clean build. A test should pin down that a failed design request still shows its dialog and sends its report through ErrorReporter.